Several equality checks in the codebase call an `Equality.areEqual` helper. In this Kotlin `TextLayoutElement` class that affects the update path's text and font-family-resolver comparisons and the `equals` checks on text, style and font-family resolver. The same calls appear in many Java and Kotlin classes. These call sites should use the null-tolerant equality check from the Kotlin standard runtime, so the code builds and keeps its current comparison behaviour.

Today `TextLayoutElement` uses `Equality.areEqual` in two places. The update logic uses it to decide whether the text changed and whether the font family resolver differs. The element's `equals` uses it to compare `text`, `style` and `fontFamilyResolver`. I am not sure where `Equality` lives or whether it resolves in this package, so I will treat it as a helper to drop rather than define. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which compares two nullable objects and handles nulls safely. The fix is to import `Intrinsics` and swap each call. I will not reintroduce a local `Equality` class, because the same substitution is happening in many other files (DTOs, `Crew`, `Map2`, `StringResource` and others), and one shared runtime helper is simpler. In idiomatic Kotlin I could write `==`, but keeping the explicit call keeps this file consistent with the Java call sites.

The semantics I need to preserve are these: two nulls count as equal, a single null is unequal, and everything else goes through `equals`. Other comparisons in this file, such as `overflow != other.overflow` and the `!==` style identity check, stay as they are. Any remaining `Equality` references elsewhere in the project still need a look. A test should confirm that `equals` and the update flags still report changes correctly when text, style or resolver differ, and report no change when they match.